Several methods in the decoder class assign a freshly built value to a local variable only to return it on the next line. This happens in the bitmap-with-rectangles getter, the windowed camera image getter, the private windowedImage helper and makeSolomonMenuEventArgs. The same habit appears in the companion FftDecoderCss rectangle methods. It adds noise and trips static-analysis warnings about unnecessary locals. These methods should return their values directly. Behaviour, arguments and null handling must stay exactly the same.

Each affected method follows one pattern. It builds a result, whether a Bitmap from mViewer.drawBitmapWithRectangles, windowedImage, BitmapGadget.windowedImage or a new SolomonMenuEventArgs, and stores it in a local named bitmap, destination or solomonMenuEventArgs. The very next statement returns it. Nothing reads, changes or checks that local in between, so it carries no meaning. It only adds a line and a name a reader has to track. The FftDecoderCss rectangle methods do the same thing with a RectangleInt named rect, so I'll clean those too for consistency.

The fix is to return each expression directly. I keep every argument expression exactly as it is: the `true` flag passed to drawBitmapWithRectangles, the mCamera.isFlippedVertical() argument, the width and height computed with the inclusive +1, and the null-to-empty-string fallbacks for mBarcodeDataMenuThread. The guard clauses stay untouched, including the early return of null when mBitmapFromFile is null and the IllegalArgumentException on invalid corners. Evaluation order is also unchanged, because each local was initialised by a single expression and returned at once. No public signatures change, so callers need no edits. The comments that sit next to these statements stay as they are.

No new behaviour needs testing. Existing tests should still pass unchanged. Tests that cover the windowed-image dimensions and the menu event args with null barcode data would confirm it.